The shop overlay reads nearby-shop data through single-letter fields (f, g, c, k) that say nothing about what they hold. This makes the map code hard to follow and easy to misuse. The data objects now have descriptive field names, and the overlay should read them by those names.

ServiceShopOverlay walks its NearbyShopDO items. From item.f and item.g it builds a GeoPoint in microdegrees, latitude first and then longitude. It fills the shared popup text with item.c trimmed. It creates the overlay item with String.valueOf(item.k) as its title and the untrimmed item.c as its snippet. The model classes now use meaningful names. Judging by how each field is used, f and g probably map to latitude and longitude, c to name, and k to serverId. I'll switch the references one for one and not restructure anything. The behaviour should stay identical, including trimming the popup text only and keeping the argument order of the GeoPoint.

The other overlays and activities reading these models need the same renaming. That includes ParkOverlay with NearbyAddressDO, plus the user, tweet and product models. I'll recompile to catch any reference I missed. A test should check that a shop's coordinates and name appear in the correct place on the map, and that the overlay title is its id.